The caregiver email, caregiver phone and licence key fields each build their label and placeholder text inline. The paywall's manual-key dialog writes out the same key label and placeholder again. Those copies can drift apart from the forms that already render these strings. Every one of these fields should show exactly the same label and placeholder content as the existing form components, from one place.

Right now ModalFieldTexts and FieldTexts build each slot lambda as a Text wrapping a stringResource call. That covers caregiver_email_label, caregiver_email_placeholder, caregiver_phone_optional_label, direct_manual_key_label and direct_manual_key_placeholder. PaywallContent repeats the two manual-key Text(stringResource(...)) calls inline in its OutlinedTextField. MedicationFormContent and FormFieldContent already render this same content, so there are two sources for one piece of UI. My plan is to have each slot delegate to the matching composable. The email slots go to caregiverEmailLabelContent and caregiverEmailPlaceholderContent, and the phone label goes to caregiverPhoneLabelContent. The card slots go to manualKeyLabelField and manualKeyPlaceholderField. I'll record the entry numbers in the KDoc so the link between the two places is easy to trace. Then PaywallContent can pass FieldTexts.cardLabel and FieldTexts.cardPlaceholder directly. Another option is to leave the Text calls in place and only deduplicate the paywall, but that still leaves two definitions.

modalPlaceholder, the caregiver_manual_code_hint text, stays as it is, since I'm not moving it to a shared helper here. I still need to check that those five helpers exist with these names and emit the same strings. I'm not assuming that. If they add extra styling, the look of the fields will change. A UI test should confirm that each field still shows the expected label and placeholder strings, including the paywall's manual-key dialog.